Several list and grid adapters, including the favourited-goods list, each carry their own copy of the same boilerplate: inflater setup, list storage, add-all and clear-all helpers, the click-listener setter, the count/item/id methods, and an identical block that builds image-loading options on every row render. This repetition is error-prone and wasteful. The favourited-goods adapter should share that common behaviour and the common image options with its siblings. Its own selection tracking must keep working as before: exactly one entry per item, with adding and clearing items staying in step.

Right now MyCollectLvAdapter extends BaseAdapter directly and keeps its own LayoutInflater, listData, and ItemMultClickListener. It also implements getCount, getItem, and getItemId (the last always returns 0) plus a setItemClickListener setter. The only thing that really belongs to it is selectList, a parallel list of integers where 1 means selected and 0 means not. The constructor seeds one 0 per initial item. addAll and clearAll update both lists and then call notifyDataSetChanged. In getView it builds a fresh DisplayImageOptions every time: icon_defualt_null for loading, empty URI and failure, memory and disc caching, reset before loading, and a RoundedBitmapDisplayer with radius 0. The collected-shops, favourite-product grid, and activity-news adapters repeat the same boilerplate and the same options block almost word for word.

I'm moving the shared parts into a generic base adapter parameterised by item type, and the options into one shared instance in ImageLoaderUtil. I chose a common superclass over a helper object because every one of these adapters already exposes the same addAll/clearAll/setItemClickListener surface, and callers should keep using it unchanged. The base needs to keep listData, layoutInflater, and mItemClickListener reachable from subclasses, because this adapter's getView, getListData, and constructor still use them. It also has to keep getCount null-tolerant as before, and getItemId should probably keep returning 0 so behaviour doesn't drift. The single options object must carry exactly the settings the inline builders used, or list images will look different.

The subtle part is keeping selectList in step with listData. The constructor calls super(context, list) first, so listData is set before the seeding loop reads its size. As before, a null list would fail there, and this change doesn't alter that. In the overridden addAll I append the zeros before calling super.addAll. The base presumably appends the items and notifies, so when getView runs after the notification, selectList already covers every new position. clearAll empties selectList first and then lets the base clear and notify, which avoids a render where the two lists have different lengths. Both overrides get @Override, so a signature mismatch with the base shows up at compile time.

Beyond this class, the sibling adapters each lose their duplicated members and inline options and call super(context, list). The favourite-product grid adapter also drops its unused type argument at the super call. Callers of setItemClickListener should keep compiling against the inherited method, but that still needs checking across the project. Unused imports can go: LayoutInflater, BaseAdapter, DisplayImageOptions, RoundedBitmapDisplayer, and ItemMultClickListener.

A test should check three things. First, after construction, after one or more addAll calls, and after clearAll, selectList.size() equals getCount(). Second, a newly added item starts at 0 and existing selections survive an addAll. Third, getItem returns the item at that position. It's also worth confirming that the shared options object is the same instance across getView calls, and that a failed or empty URL still shows icon_defualt_null.